The settings UI tests trigger actions by calling performClick directly on views. That skips everything a real user depends on: whether the view is on screen, whether the drawer holding it is open, and whether something else covers it. The test opens settings by clicking the drawer's settings entry while the drawer is still closed, and confirm and dialog buttons are "pressed" the same way. The tests therefore pass even when a user could not reach a control. They should drive the screens the way a user does: open the drawer first, then touch each control.

Right now `openSettings` builds `MainTabActivity`, waits for `SettingManager` to have setting data, and calls `performClick` on `R.id.tv_my_setting`. That view sits in the side drawer, which nobody has opened. `performClick` runs the click listener no matter where the view is, so the test "reaches" settings through a closed drawer. Everything after that works the same way. That covers the rows checked in `assertOpens`, the feedback row, clear-cache, the night toggle `tb_night`, the update row, logout, clear-chat, the `ConfirmDialog` confirm view, and the `AlertDialog` positive button. All of them are fired straight into their listeners.

The cause is the choice of `performClick` itself. It tests the wiring behind a control, not whether a user can actually use it. If a layout change hides a row, a loading cover sits on top, or a dialog fails to show where expected, these tests would not notice. The sibling `AccountSecurityTest` shows this is not hypothetical. Its account screen has a loading cover that blocks taps until the account loads.

The fix is to go through touch dispatch for every interaction. I'll use the tap helper in `Ui` everywhere `performClick` appears in this file. That helper probably delivers a down and up event at the view's position through the window, so a covered or off-screen view won't get the click. For the drawer I'll use a small `Drawer` support helper, shared with `SettingScreensTest` and `AccountSecurityTest`, and call it as `Drawer.open(main.get(), "ann")` before tapping the settings entry. Passing "ann" suggests the helper waits until the drawer shows that signed-in user before returning, but I need to check that against its code. I won't open the drawer ad hoc in each test, because all three tests enter settings the same way and should fail the same way if the drawer breaks. I also won't keep `performClick` for dialog buttons. A dialog that never gets a real window would then go unnoticed.

Edge cases. Dialog buttons live in the dialog's own window, not the activity's, so tapping them has to dispatch into that window. That's worth confirming in the helper. The night toggle is tapped twice, and the test checks the mask colour on `android.R.id.content` after each tap. The second tap must still reach `tb_night` even though the night mask now sits on top of the main activity's content, which is a different activity. The update flow already waits until the latest `AlertDialog` is not a `ProgressDialog` before tapping the positive button. That order matters more now, because tapping the spinner's window would do nothing. Some touch-based hit testing may also need real rendering. The SMS login test is switching to native graphics mode for that reason, so I should check whether this class needs the same.

Other files need the same treatment. `SettingScreensTest` and `AccountSecurityTest` open settings through the drawer too and use `performClick` throughout. `AccountSecurityTest` also has to wait for the account data, `tv_mobile` showing the masked number, before its rows will take taps. The login tests move over as well.

What the tests should pin down stays the same: each settings row starts its named activity, feedback opens `ForumPublishActivity` with fid "2", clearing cache deletes both files, night mode flips the mask colour, update shows "修复了一些问题" and opens the URL, logout finishes and logs out, and clearing chat empties conversations. The difference is that each of these now also shows that the control is reachable by touch, starting from an opened drawer.